Every trade-page test that needs a logged-in account repeats the same block of setup: start the stub server, reset the accounts, clear the login state, fill in the login form with the shown captcha, press login and wait for the next screen. The copies have drifted, since some clear the trade login data and some do not. One shared way for a test to log in as a given account and password is wanted, so setup stays uniform and short.

In the quoted repo purchase test, the @Before method now does the full trade login by hand. It starts StubServer on its default port, calls Accounts.reset and LoginSession.clearLoginData, builds JYLoginActivity, enters 10001 and 123456, copies the text of TextView_VERIFY into EditText_VERIFY, clicks the login button and waits with TradeWait.until for a started activity. The other repo, pledge, quoted-transfer and warrant tests carry near-identical copies. The warrant test differs only in account and password, 10021 and 246810. Several copies also call LoginSession.clearTradeLoginData, but this one does not, so the starting state differs between test classes.

I'll put the sequence in a static TradeWait.tradeLogin(account, password) next to the existing until helper, in the same package as JYLoginActivity, and reduce each @Before to a single call. I'm not using a JUnit rule or a base class because these tests already use TradeWait, and a plain call keeps the per-class account choice obvious. The helper should clear both the login and the trade login data so every caller starts alike. Once this is done, the imports of EditText, TextView, JYLoginActivity, LoginSession and StubServer are no longer needed here. Accounts stays imported, probably because the test bodies still use it. The existing tests are the check: each should still reach its page after login, including the warrant test with its other account.